The daily reward screen labels its sixth slot "Day 5+", so two slots read as day five and the player cannot tell which day each reward belongs to. The sixth slot should read "Day 6+". Also, a failure while the reward UI is being built is silently swallowed, leaving a half-initialised screen with no clue why. Such failures should surface instead.

In the loop that fills the reward slots, every slot is labelled "Day " + (i + 1) except the sixth, which gets a hard-coded "Day 5+". The fifth slot already reads "Day 5", so the label is off by one. The comment above it repeats the same wrong number. The sixth slot stands for day six and every later day, so both the text and the comment should say "Day 6+". I could build the label as "Day " + (i + 1) + "+" and drop the literal, but a plain string matches the surrounding style and keeps the fix small.

Separately, the setup block that ends with localizeRewardUi() catches Exception and does nothing with it. If a control lookup or a cast fails, the UI stays half-built and no one knows why. I'll rethrow it wrapped in a RuntimeException so the failure is visible. That can now crash where it was silent before, which I accept. A test should check that slot six reads "Day 6+" and slots one to five read "Day 1" through "Day 5".